In ProfileTest, the LoginUserMessageActivity check expects bare codes like "1" and "5" next to readable fields such as the name and salary range. Nothing says why, so a reader may take them for typos. The test should record that it captures current behaviour, tracked as S27.

The test opens LoginUserMessageActivity and waits for left_menu_salary to fill. It then compares the displayed fields against a fixed list: "worker01", "张强", "1", "13800000003", the ID number, "5", "5", "1" and "4000-6000". Some of those entries are raw codes rather than readable labels, probably for gender, education and job position. The screen appears to show the stored values directly, and the test pins that down. Without an explanation, the next person may "fix" the expectations to labels, or may not realise this is a known display issue.

I'm not changing the activity's display behaviour here. That needs its own change, and the assertions will have to follow it when it lands. For now I only add a short comment on the line that starts the activity. It states that gender, education and position are shown as codes and points to S27. The assertion list and its order stay exactly as they are, so the test keeps checking what the screen currently renders.